Opening the pay-bond screen again after cancelling it shows stale state from the previous visit, such as a voucher image picked before. The online-payment fragment is one static instance shared across screens. Each visit should get a fresh fragment with its own arguments.

Right now BondOnlineFragment keeps a single static instance, created when the class loads. getInstance only calls setArguments on that shared object, replacing the previous bundle, and returns it. Because of this, a second PayBondActivity gets the same fragment object as the first one, with whatever view state and fields it still holds. Calling setArguments on a fragment that has already been attached can also cause trouble. BondVoucherFragment and ProductUnShelvesFragment follow the same pattern, so I'm fixing all three together.

The fix is for getInstance to build a new fragment each time and drop the static field. I could instead reset the old instance's state on every call, but that depends on knowing every field that needs clearing, and it still leaves one fragment shared between two activities. Once the singleton is gone, code that reaches for the fragment through getInstance, such as the product test that finds the warehouse list, has to find it through the activity's fragment manager instead. PayBondActivity's onActivityResult uses fragments[1], so it needs a null check for the case where the fragments were never set up. A test should pick a voucher image, cancel, reopen, and confirm the image is not carried over.